DeviceUtils compares SDK_INT against bare numbers (21, 19, 11), and some of these carry trailing comments naming the version. These checks are easy to misread and hard to search. They should use the named Android version constants so the intent is plain and matches the rest of the library, with behaviour unchanged.

getCpuAbi checks SDK_INT against 21, with a comment saying it means Lollipop, before reading Build.SUPPORTED_ABIS[0]. The low-RAM check calls activityManager.isLowRamDevice() from 19 up. Below that it falls back to treating anything under 11 (Honeycomb) as low-RAM, and that expression is split across two lines with the name in a comment. The numbers are correct, but the reader has to trust the comments, and one check has no comment at all. I'll switch to Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. Those constants are compile-time values equal to 21, 19 and 11, so the comparisons stay identical and the comments can go.

I am not touching the try/catch around SUPPORTED_ABIS or the NoSuchMethodError guard, because they handle odd devices and not version numbers. The same cleanup goes through the related classes: @TargetApi annotations, result codes, HTTP status checks and asset access modes all get named constants. A test only needs to confirm that getCpuAbi and the low-RAM result stay the same either side of API 19 and 21.